Our view binding classes look up every child view through a helper called `ViewBindings.a`. The name is unclear and hides what the call does. I want these lookups to use the library's descriptive child-lookup method, so the bindings are readable and easy to check, with no change in behaviour.

Each binding's `bind` method walks a `missingId` block. For each view it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type unless the field is a plain `View`, and breaks out on null. From the calls alone I can't tell what `a` means. I'll point every call at `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup `androidx.viewbinding` exposes. I still need to confirm the library version in use provides it.

I'm changing call sites directly rather than adding a local wrapper, which would only add another indirection. The casts, null checks, `break missingId` paths and id-to-field pairings all stay as they are. That includes the deliberate swaps noted in comments, like `primaryCompose` feeding `bottomCompose`, and the nested `PhotoCaptionOverlayBinding.bind(animationHost)`. Some files call `ViewBindings` fully qualified and others import it, and I'll keep each file's form. This file, `FullscreenPagerBinding`, `LottieBinding` and `GalleryBinding` change together, and a project-wide search should catch any other `ViewBindings.a` callers. A test should check that a complete layout fills every field, and that a layout missing one id still takes the `missingId` path with that id.